The customer service dialog singleton keeps handing back the dialog built for the first context, even when it is opened from a different screen. The dialog is then tied to an old, possibly finished activity and fails to show or leaks it. Callers from a new context should get a dialog bound to that context.

Today getInstance on PlatformCustomerServiceDialog only builds a new dialog when the static alertDialog is null. Otherwise it returns the cached one and ignores the passed context, title and list. If a second activity asks for the dialog before anything clears the cache, it gets a dialog built on the first activity's context. That activity may already be gone. The double-checked null test inside synchronized (AlertDialog.class) is the only gate, so the context never matters.

I'll widen both checks, the outer and the inner, to also rebuild when alertDialog.context differs from the given context. Comparing by reference is right here, because each activity is its own Context instance. Title and list are still ignored for the same context, so the Javadoc needs to say that. I'm not switching to always rebuilding, since callers probably rely on reuse within one screen.

A test should show that the same context returns the same instance and that a different context returns a new one.